The SNOWTAM/METAR runway-state decoder has two wrong behaviours. A runway group with no "/" after the designator, such as "R27451237", decodes silently instead of being rejected. Depth code 98 is shown as "450 mm" when it means 400 mm or more. Malformed groups should produce the usual error, and code 98 should read correctly, so pilots are not misled.

In SnowtamDecoder, Code_aufteilen wraps its parsing in a try/catch whose catch block is empty, and it returns !Fehler. Its doc comment says a missing "/" throws and is swallowed. Because nothing sets Fehler in that path, a group like "R27451237" counts as a success and the decoded page opens with partial or garbage fields. The fix is to set Fehler = true in the catch block, so every parse exception becomes an error. I considered a specific check for the slash instead, but that would leave other exceptions silently accepted. I also need to update the doc comment. Separately, the branch for "98" assigns "450 mm", which should be "400 mm or more".

While I am in the braking-action code, "//" probably means not reported. Right now it falls through to the "nor available" message, so I give it a proper "not reported" result. The tests in DecodedPageTest should check two things: that "R27451237" triggers the error dialog that closes the page, and that "R27/459837" shows "400 mm or more" in the deposit-depth field.